In the education edit screen, the toolbar save button skips the guard that the regular save path uses. Repeated taps can start several saves of the same education entry. The toolbar button should follow the same single-save protection as the in-screen save.

Right now `SaveClickListener.onOption6Click` calls `saveEduExp()` directly. `save()` calls `saveEduExp()` only while `clickSave` is true, but it never sets `clickSave` to false before doing so. Even the normal path therefore gives no real protection: two quick calls both see true and both save. The comment in `save()` says every path through `saveEduExp` and `SaveTask` leaves the flag true again. I still need to check that those paths actually reset it after a save succeeds or fails, and on validation early-returns. Otherwise the button would stay dead after one failed attempt.

My fix is to route option 6 through `save()` and have `save()` set `clickSave = false` before calling `saveEduExp()`. That way both entry points share one guard. I prefer this to copying the check into the listener. I'll also update the comment near `getIntentData()`. A test should fire option 6 twice in a row and assert that only one save runs, then confirm a later tap works once the task finishes.